An IfcFace object in any of the four schema versions is not recognised as an IfcTopologicalRepresentationItem, even though the IFC schema makes it a subtype. Code that accepts a topological representation item cannot take a face without casts or special cases. IfcFace's internal hooks also still use older method names, so it no longer lines up with the shared internal base class that other entities such as IfcDamperType and IfcTransportElementType now follow. Faces should fit the supertype hierarchy and keep working with the shared loading, inverse-linking and cloning machinery in every version.

Today IfcFace extends only ClassInterface and CloneableObject. Its four nested versions, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, each carry an Instance class extending InternalAccessClass. That class fills Bounds from index 0 in loadAttributes and wipes fields in resetFields while keeping stepLineNumber. It handles inverses by name through setInverse, getInverse and isInverseAttribute, and reports one attribute type, "SET<IfcFaceBound>", with SET as its class. Nothing in the type hierarchy says a face is a topological representation item, so a face cannot be passed where one is expected.

There are two needs. The first is the schema relationship: IfcFace should extend IfcTopologicalRepresentationItem, just as IfcTransportElementType now extends IfcElementType, IfcDamperType extends IfcFlowControllerType and IfcDistributionSystem extends IfcSystem. The second is the hook names. Those sibling entities now override initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute and getNonInverseAttributeClasses. So InternalAccessClass probably declares those abstract names now, and IfcFace's @Override methods will not compile until they match. I am renaming loadAttributes, resetFields, setInverse, getInverse, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, getAttributeValues and setAttributeValues to the names the base class expects. The method bodies stay as they are.

Adding the supertype could make the short names Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 ambiguous inside the nested Instance classes. IfcTopologicalRepresentationItem probably has nested version interfaces with the same simple names. If the version sub-interfaces also extend those, a bare name could resolve through more than one path. Rather than rely on shadowing rules, I will write IfcFace.Ifc2x3 (and so on) in the implements clauses and in each clone() body, where the new instance is built. It is more verbose but removes any doubt about which type is meant. Another option is to rename the nested interfaces, but that would break every caller that uses IfcFace.Ifc4 and similar names.

Some behaviour must stay exactly as it is. The IFC2x3 class keys the layer inverse as "LayerAssignments", plural. The IFC4, IFC4x1 and IFC4x2 classes use "LayerAssignment", singular, and only they accept "HasTextureMaps". For an unknown name, set and get still throw, and the has-check stays the non-throwing probe. The reset hook still nulls changeListeners, attributeValues and Bounds but leaves stepLineNumber alone. Some of the Javadoc still refers to loadAttributes, setInverse and getInverse by their old names. Those comments are worth a look so they don't mislead.

Other places need checking too. Any caller in the package that invokes these hooks on InternalAccessClass by their old names has to move to the new ones. The IfcDamperType and IfcTransportElementType linking code already uses hasInverseAttribute and getInverseAttribute. IfcTopologicalRepresentationItem itself must declare nothing that IfcFace fails to provide, or it must supply defaults. That needs confirming, especially around shared inverse accessors such as StyledByItem.

Tests should cover the following. For each version, a new IfcFace Instance is an instance of IfcTopologicalRepresentationItem. clone() returns an object of the same version with Bounds copied. For each version, hasInverseAttribute gives true for the exact layer key and StyledByItem, and "HasTextureMaps" is accepted only by the IFC4-family versions. getInverseAttribute returns null before any set and throws on an unknown name. initializeAttributes fed a one-element list makes getBounds return that SET. The non-inverse type and class arrays each have length one and stay aligned.